Several screens that let users attach up to three photos, among them park release, park auth, complaint/suggestion and order assessment, each compress the picked images in their own way. Each one starts a raw thread, runs Luban, shows "选择图片失败" if an IOException occurs, then hops back to the UI thread and skips the update if the activity is finishing or destroyed. The copies are identical, and any fix or behaviour tweak has to be made in every screen. The compress-then-update flow should be shared, so all of these screens behave the same and are maintained in one place.

In ParkReleaseActivity the picker callback turns the picked media into imgList. It then starts a Thread that calls top.zibin.luban.Luban.with(...).load(imgList).get(). On IOException it posts a toast and returns. On success it uses runOnUiThread and checks isFinishing || isDestroyed, and then merges the files into picList. The merge adds the files, finds the last Int entry (the add tile), removes it, and puts R.mipmap.ba_ic_img_add back only if the tile was found and picList now holds fewer than three items. Finally it calls notifyDataSetChanged. ComSuggestActivity, ParkAuthActivity and OrderAssessActivity carry the same thread/toast/lifecycle wrapper around their own merge logic.

The common part is the wrapper, not the merge. Each screen has its own list and its own tile resource, and ParkAuth has two lists chosen by type. So I'm adding a helper next to the existing MediaFiles utilities, MediaFiles.compressInBackground(activity, files) { fileImg -> ... }. It does the background Luban call, shows the failure toast, and delivers the result on the main thread only while the activity is still alive. I could instead hoist the whole merge into a shared function, but the tile-handling and list fields differ enough that a callback keeps each screen's rules local.

In this file the merge body moves into the callback without changes to its logic, and the import of IOException goes away. The other screens get the same treatment. The helper has to keep three things intact: the toast text, no callback after finish/destroy, and the callback running on the main thread, because it touches adapters. A test should pin down each of those. It should also check that picking two images into a list holding one file plus the tile leaves three files and no tile, and that a single pick re-appends the tile last.